Several Robolectric tests each repeat the same sign-in setup. They register an account, log out, launch MainActivity, wait for the login screen, type the email and password, tap the login button and wait for the main screen. Some then dig through nested fragment managers to reach a tab's NavController. Whenever the login flow or navigation structure changes, every copy has to be edited the same way. I want one shared way for a test to get a signed-in activity, optionally opened with a specific intent, and to reach a given tab's navigation. Each test should keep only the lines that concern what it checks.

At the moment the push test in PushMessageTest builds MainActivity with the notification's `opened` intent. It registers and logs out "push@example.com" with "Secret123" and finds the `mainNavHost` NavHostFragment. It waits for `loginFragment`, fills `loginEmail` and `loginPassword`, and clicks `loginButton`. Then it waits for `mainFragment`. To find the garage NavController it goes through the primary navigation fragment's child fragments. There it looks for the NavHostFragment whose graph id is `navigation_graph_garage`. MainActivityStartTest, ProfileTabTest, CustomerServiceFragmentTest and DealerListJobTest carry near-identical copies, and DealerListJobTest probably has a local `signIn` helper too.

I'll use a shared `AppStartSteps` helper in the `ui` package. `signedIn(email, launch = …)` covers this test, because the push test must start from its own intent and not the launcher intent. `signedInOnTheGarage(email, nickname?)` covers the others and also waits until the bottom navigation shows the garage tab. Those callers then drop their own `idleUntil` on `selectedItemId`. ProfileTabTest needs the optional name argument because it registers "Paula". `tab(activity, graphId)` replaces the nested fragment lookup. I keep `garage` as a lambda here so each `idleUntil` poll looks up the controller afresh, as the current code does. Unused imports go away in each file.

The push test's check stays the same. After sign-in, the garage tab's current destination must become `garageFragment` with `caseId` "case-7", followed by `logout()`. The refactored tests should still pass unchanged in meaning. The helper itself still needs a look to confirm it registers, logs out and waits for `mainFragment` the way the inline code did.